The account status check that drives the Home account popup no longer fits the rest of the app. It still uses the old account status and playlist type models and the old Xtream client location, while the playlist importer and import job now use the shared playlist source model. The status-to-error mapping must also follow the current code table: 451 expired, 452 banned, 453 disabled, 511 too many connections. Xtream playlists must be checked with their stored username and password, and M3U URLs with the credentials in their query string. Otherwise users get the wrong popup, or none at all.

Right now the resolver picks credentials by switching on `PlaylistType`. `URL_PLAYLIST` reads the stored username and password. `XTREAM_CODES` parses the URL's `username` and `password` query parameters inside `runCatching`. `LOCAL_FILE` gives no credentials. It then classifies the server's response with `XtreamAccountChecker.checkStatus` and maps INACTIVE, EXPIRED, BANNED and BLOCKED to 451, 452, 453 and 511. The import path now switches on `PlaylistSource` with XTREAM, M3U_URL and M3U_FILE. The importer sends a stored XTREAM playlist straight to `authenticateAndSync` and only downloads M3U URLs. The Xtream client classes now live under `com.telvivik.player.data.remote.xtream`. So this file points at types and packages that the rest of the data layer has left behind, and its idea of which kind of playlist carries which credentials no longer matches the importer.

I'm moving the imports to `app.model.AccountStatus`, `app.model.PlaylistSource` and the new xtream package. For the `when`, I'm deciding each branch by meaning, not by the old name. The stored-credentials branch belongs to `PlaylistSource.XTREAM`, because that is the type the importer logs into with stored details. Query-string parsing belongs to `PlaylistSource.M3U_URL`, where a provider link may embed the credentials. `M3U_FILE` stays null. Renaming the old constants one by one would attach the credential logic to the wrong source. I'm leaving the `when` without an `else` so the compiler flags any new source that gets added.

The status mapping also moves to the new enum and code table: EXPIRED to 451, BANNED to 452, DISABLED to 453, CONNECTION_LIMIT to 511. Every other status still goes to the `else` branch and returns no error. I'm updating the class KDoc to match, so it doesn't keep describing 451 as inactive. The never-throws rule still holds. Blank credentials on an Xtream playlist, or a blank username or password pulled from an M3U URL, return null. A parse failure is caught by `runCatching` and becomes null. Both cases end in `Pair(null, null)`.

Tests should cover each of the four statuses and its code, including that a status outside those four gives a null error. They should also check that an XTREAM playlist uses its stored fields and returns `Pair(null, null)` when either is blank, that an M3U_URL with query credentials produces a checkable triple, that a malformed M3U URL gives `Pair(null, null)` and does not throw, and that M3U_FILE is never checked. Other places that still import `model.PlaylistType` or the old `xtream` package probably need the same update. I should grep for them.